`requestBoosterWithFlag` is supposed to fetch data for the TAP_BOOSTER source, but today it sends a delete request instead. Booster data reads should go through the normal get path, like the other request helpers. The comment in `requestDataCached` also names a function that does not exist and needs correcting.

Right now `requestBoosterWithFlag` forwards to `deleteWithSource` with `RequestSource.TAP_BOOSTER`, passing along pathKey, isEncode, params and clazz. Its name and its Flow<Result2<T>> return type say it is a read. Its sibling `requestDataCached` calls `getWithSource` with the same argument order. So callers who expect booster data are probably sending a delete verb, which is the bug. The fix is to call `getWithSource` with the same arguments. I keep the signature, including the isEncode default of true, so callers need no change. I am not adding a new helper, because `requestDataCached` already shows the right pattern.

The comment in `requestDataCached` says it is the same as `requestBoosterWithParams`. That name does not match the function above, so I will point it at `requestBoosterWithFlag`. Once the fix is in, that comment becomes true. A test should check that `requestBoosterWithFlag` sends a get-style request for TAP_BOOSTER and passes isEncode through unchanged, both with the default and with false.